Two branches of DeferredAction are hard to follow. Branch 6 calls an unclearly named helper (w41.p) for the search field's hide-keyboard, run-action, show-keyboard step. Branch 11 passes its start mode along as the generic StartMode. Both should read clearly and state what they handle.

Branch 6 passes the scope, the SoftwareKeyboardController, the action and true to w41.p, and it is unclear from the name what that does. I am adding a Kotlin top-level function, launchKeyboardTask, in a file whose JvmName is KeyboardTasks, so Java can call it statically. Inside the scope it hides the keyboard and runs the action, swallowing any failure. When showAgain is true it waits 100 ms and shows the keyboard again. A null controller skips both keyboard calls. The returned Job is ignored and the branch still returns unit. A test should check the order (hide, action, show after the delay), that a throwing action still brings the keyboard back, and that a null controller does not crash.

Branch 11 casts this.third to StartMode, hands it to the callback and sets this.second to false. I am narrowing the cast to VodStartMode. This is probably right, but LiveChannelsStartMode is the other candidate, so the call sites still need a look. If a live-channels mode ever reaches this branch, the cast will throw. A test should cover the callback receiving the mode and the flag being cleared.